The app list row's view binding uses field names (switchButton, appIcon, appNameText) that do not match the names its own constructor uses for the same views, which are taken from the layout's view IDs. The binding is being brought in line with those IDs, so the adapter must use the matching names and keep the same row behaviour.

Today the binding constructor takes ibSwitch, ivIcon and tvAppName but stores them in fields called switchButton, appIcon and appNameText. In bindItem, AppAdapter sets the icon, the name and the switch's selected state through those fields, then attaches a click listener. toggleSelection flips the switch's selected state, writes that state back with data.setSelect, and passes it to selectionListener along with the package. The binding is being changed so its fields carry the ID-derived names, and once it is, the adapter no longer compiles. It has to reference the new names.

This is only a rename. I am keeping the logic as it is, including reading the new state from the switch rather than from data. The comments depend on bindItem setting one from the other, and that still holds. Any other code that touches ListItemAppBinding by the old field names probably needs the same update, so I'll search for it. A test should confirm that a bound row shows the item's selected state, and that a click toggles it, updates data, and reports the new state with the app package to the listener.